FeedbackListModelFactory and its sibling model factories in com.cysania.park.mvp.model are typed against unclear names (b.c.b_2, c.a.a_2, com.jess.arms.d.k) instead of the standard Dagger and javax injection interfaces and the framework's repository-manager type. That makes them hard to read and hard to wire into the injection graph. I want them expressed in those standard types, so they read plainly and fit with the rest of the dependency setup. Their current behaviour should not change.

Today FeedbackListModelFactory implements b.c.b_2<FeedbackListModel>. It holds three values typed as c.a.a_2 of com.jess.arms.d.k, Gson and Application. The constructor and the static newInstance both take those three values and store them without checks. Per the class comment, get() builds a fresh FeedbackListModel each time. What those types mean is unclear from the names. They read like Dagger's Factory, javax.inject.Provider and the arms framework's repository manager. I'm inferring that from the way they are used, and from the framework package com.jess.arms, so I need to confirm it against what the models actually expect.

The direct fix is to make the class implement dagger.internal.Factory. The three fields, the constructor and newInstance then take Provider<com.jess.arms.integration.IRepositoryManager>, Provider<Gson> and Provider<Application>. I considered keeping the odd types and adding thin adapters around them, but that would keep the confusing names in the public signatures. It would also add a layer every factory must repeat. Using the real interfaces needs only two imports per file. The field assignments, the parameter order and the per-call construction in get() stay as they are.

The same pattern appears in AboutModelFactory, AddCarModelFactory, ToHereModelFactory, AccountModelFactory, WaitInvoiceModelFactory and probably others. They all need the identical edit, or they will stop compiling against each other. get() probably calls provider.get() and passes the results to the model constructor. That still needs a look to confirm the model constructor takes an IRepositoryManager. Any callers of newInstance also need a look, to confirm they already pass Providers. A test should build the factory from simple Providers and check that two get() calls return distinct FeedbackListModel instances.